The network request base class and the registry of running requests have one-letter names, a.a and d with methods a() and b(), in a package that is unrelated to the network code. Every helper and SequenceNumber therefore depend on names that read as noise. Give them descriptive names and move them beside the helpers, so cancelling a request by sequence number reads clearly. Behaviour must not change.

SequenceNumber uses two unclear classes from com.seldenix.android.game.b.a. It calls a.allocateSequenceNumber() in getSequenceNumber, and it calls d.a().b(key) in the tag-cancel loop to cancel each matching request before that request's key is deleted from mSequenceNumbers. The class d is a holder-pattern singleton that keeps a SparseArray of running requests. Its b(int) removes an entry and cancels the request it held. The class a is the abstract base that every helper extends. I'm renaming a to BaseNetworkHelper and d to RunningRequests, with getInstance() and cancel(int), and moving both into sdk.network.helper, where the helpers already live.

I'm not wrapping the old names or keeping aliases. Both types are internal to the SDK, and the package-private put/remove only work if RunningRequests and BaseNetworkHelper share a package. Every helper has to drop its b.a.a import and extend BaseNetworkHelper, and I still need to check for any other callers of the old names. A test should confirm that cancelling by tag still stops the listener for each matching sequence number.